The document check image encoder no longer builds against the current document capture helpers and result model. It should call the scaling helper and fill the encoded image result in line with their current shape, so in-app camera captures produce uploadable JPEGs again.

Today `DocumentCaptureCheckImageEncoder` passes `maxPixelDimension` to `documentCaptureScaledDimensions`. It also fills its result with a `Long` `fileSize`, made by calling `toLong()` on the byte array size, and a `contentType` of "image/jpeg". It does this in two places: the path that keeps the decoded file data and the path that re-encodes the image. The scaling helper and the result type probably now use `maxDimension`, an `Int` `fileSize` and a `fileType` field. So I change the named argument, drop both `toLong()` conversions and rename the field at both sites.

I would rather match these names than add adapters or overloads, because the upload code probably reads `fileType` and an `Int` size. I still need to check that every reader of the result agrees with this. `STARTING_MAX_PIXEL_DIMENSION` keeps its value. A test should pin that both paths report "image/jpeg", the real byte count and the scaled width and height.